The VIP message list adapter holds leftover code. In `convert`, it looks up the message image view into a local variable and then never uses it, which leaves an unused import behind too. Remove the dead code so the adapter is cleaner and lint warnings go away, with no change to what users see.

Right now `VipMsgAdapter.convert` sets the title and content text on `tv_hyxiaoxi_title` and `tv_hyxiaoxi_content`. It then fetches `img_hyxiaxi` into a local `ImageView` that nothing reads afterward. That lookup does no work. Once it goes, the `android.widget.ImageView` import has no users and goes as well. I'm not wiring the image to data instead, because I'm not adding behavior here, just cleaning up. The view stays in the layout and keeps whatever it shows by default, so the rendered rows should look the same.

This belongs to a wider tidy-up pass. Elsewhere I'm doing the same kind of thing, for example in `CommentActivity`'s adapter, where `getView` now returns `super.getView(...)` directly instead of going through a throwaway local. Nothing depends on the removed variable, so no callers need to change. A quick check that the list still binds the title and content is enough.